The saved experience value that is restored with `Player.setExp` is called "expLevel" all through the duel restore path. That name is misleading because `setExp` takes the fractional progress along the current level's bar, not a level number. Anyone reading or extending the pending-restore and duel-session code could easily save `getLevel()` there by mistake and corrupt players' XP on restore. The field, parameter and accessor names should say that the value is bar progress. Existing pending-restore data on disk must still load.

Right now `PlayerDataManager.savePendingRestore` takes an `int exp` and a `float expLevel` and writes them under `pending-restores.<uuid>`. The float is stored as a double at the `.expLevel` key. The load path reads that key back, casting it to float with a default of 0.0, and then builds a `PendingRestore` whose public field is `expLevel`. The join listener and `DuelManager` both call `setTotalExperience(exp)` and then `setExp(expLevel)`. Their own comments already describe the second value as the bar's fractional progress. So the name is the only thing that's wrong, and it invites someone to pass an actual level.

I'll rename the value to `expProgress` wherever it appears: the `savePendingRestore` parameter, the local variable in the loader, the `PendingRestore` field and its constructor, the `DuelSession` fields, `savePlayer1State`/`savePlayer2State`, and the getters, which become `getSavedExpProgress1/2`. After that I'll update the callers in `DuelManager` and `PlayerJoinListener`. I'm deliberately keeping the YAML key as `.expLevel`. Renaming it would mean players with a pending restore already on disk come back with 0 progress, unless I add a migration fallback. A fallback is extra logic for no real gain when the key is internal and never shown to anyone. This rename doesn't change behaviour or the storage format.

The whole project needs to compile, and I should grep for any other reader of `expLevel` or the old getters, for example wherever `savePlayer1State` is called with `p.getExp()`. Probably nothing else uses them, but I'll check. A test should save a pending restore with a fractional progress such as 0.5f and confirm that `expProgress` comes back equal. It should also confirm that a data file written with the `.expLevel` key still loads that value.